The filter grid adapter no longer exposes its item list and expanded state as assignable properties. The expandable filter list, which still assigns them, now fails to build. The list should hand each group its enabled items and flip the grid between collapsed and expanded just as before. Filter groups must keep showing, expanding and collapsing correctly once the grid adapter's interface has changed.

Today bindGroup gives the grid the group's enabled items by assigning `filterGridAdapter.filterItems`. The type-change observer sets `filterGridAdapter.expanded` to false for the collapsible state and true for the expanded state. Alongside that it writes the same flag back into `adapter.visibleGroups`. The grid adapter probably now wants these values passed through explicit setter calls rather than property assignment. The details screen is being moved to that same form, so I match it here. I could add property wrappers on the grid adapter to keep the old call sites working. That would leave two ways to set the same state, so I update this call site instead.

The behaviour should stay exactly as it is. Only items with `enabled` are handed over. The Collapsible and Expanded branches pass false and true. The branch whose comment says the grid's expanded state is left untouched still does not touch it. The header text, underline and the write-back to the group stay as they are. A test should pin three things: binding a group with some disabled items shows only the enabled ones, toggling between the two types changes the grid's expanded state to match, and the group's stored expanded flag follows the grid.